The poker raise slider's listener doesn't compile. It refers to the slider's listener interface by a dollar-sign binary name, which Java source can't use. The raise screen can't be built or tested until the listener uses the nested interface of the vertical seek bar widget correctly.

Today PokerBetSeekBarListener imports and implements VerticalProgressSeekBar$VerticalProgressSeekBarListener. That is the binary class name, and the compiler won't resolve it as a source type. The widget declares VerticalProgressSeekBarListener as a public interface nested inside VerticalProgressSeekBar, with a single onProgressChanged(int) method. So the fix is to import the outer class, VerticalProgressSeekBar, and implement VerticalProgressSeekBar.VerticalProgressSeekBarListener. I could import the nested interface directly instead. Qualifying it through the outer class keeps its origin obvious and matches how the widget declares it.

The listener body maps the 0 to 100 slider position to a raise amount. That should stay untouched, apart from confirming that its method signature matches onProgressChanged(int). The class sits in the package unnamed, which is unusual. I'll check whether that hurts wiring from ScreenPoker or the tests. A test should drag the seek bar and assert that the listener receives the progress and updates the raise amount on ScreenPoker.